The application object holds a field named `accessToken` that has nothing to do with authentication. It only records which chat target is currently open in the chat screen, or an empty string when none is open. The misleading name invites misuse as a real credential. It should be renamed so its meaning is obvious.

Right now ChatFragment calls `setAccessToken(target)` when the chat target changes and `setAccessToken("")` when it tears down. ProcessMessageService compares each incoming message's stripped target against `getAccessToken()` to decide `readState`. NotificationUtils compares it to the bundle's target to decide whether to post a notification. None of these uses is a token. The value is simply "the chat the user is looking at." Anyone reading the name would assume a session credential and might overwrite it or log it.

I'm renaming the field and its accessors in CswApp to `openChatTarget`, with get/set pairs. This keeps the change mechanical, and behaviour stays identical. The empty-string default and the reset on teardown keep their meaning, so a message arriving with no chat open is still marked unread. I'm not adding a separate boolean. All callers have to move together: this fragment, the message service and the notification helper. I still need to search for any other callers. A test can pin that after opening a chat for target X, an incoming message for X gets `readState` 1, and after close it gets 0.